The screens test doesn't launch the web-view screens: the authenticated web view, the authenticated subdomain web view, the user data page, tweet analytics, the onboarding flow web page and the ads companion page. Breakage in their shared base class goes unnoticed until someone opens one. Each of these screens should be started in that test with an intent carrying what it needs to load a page.

ScreensTest builds a list of activities that it launches, and the section before the menu block already covers screens such as BroadcastFullscreenActivity and the settings pages. Bare intents won't work for the web screens. Several of them read the URL from the intent data; UserTwitterDataWebViewActivity's own comment says its creation code calls toString() on the data, so a missing Uri would crash it. OcfFlowWebActivity needs a flow name. AdsCompanionWebViewActivity now decodes AdsCompanionContentViewArgs from the intent extras with a non-null assertion, so it needs a serialized args bundle.

I'll loop over the four URL-driven screens and give each the same placeholder https data, using the activity(class, intent-customizer) form. The onboarding screen gets a "flow_name" extra, and the ads screen gets ArgsDecoder.toBundle over the args data class. I'm not writing one line per class because the loop makes it clear these screens share one setup. I'm putting the block under a screens-web marker next to the existing menu section. This only proves the screens start. Exact loaded URLs, such as query parameters being appended or kept, and the onboarding path, belong in the dedicated web-view test and not here. I should still check that the ArgsDecoder.toBundle key matches what decode reads.